In the book grid adapter's getView, the local variable holding the current row's book is named appInfo, yet it is a BookInfo. Anyone reading the bind logic for the downloaded-PDF marker, the cover load and the click-to-download handler is misled about what it holds. Rename it so it plainly describes a book. Behaviour stays exactly as it is. This is part of a wider tidy-up of misleading local and field names across the app.

Right now getView casts getItem(pos) to BookInfo and stores it in a final local called appInfo. That local is used in three places. It supplies getPdfUrl to build the file name for the SD-card check. It supplies getCoverUrl to the Picasso load. It is captured by the anonymous OnClickListener that calls downPdf. The name looks like a leftover from an app-list adapter. Since the whole method works with books, I'll call it bookInfo, which matches the type. A shorter name like book would also work, but bookInfo lines up with the BookInfo type and with how downPdf receives it. The same kind of cleanup is going on elsewhere: mTVTeachTitle and mBookId become mTVTitle and mCategoryId in BookListActivity, and the resources parameter that is really an Activity becomes activity in SafeAnimatorInflater.

Nothing else in this adapter has to change. The variable stays final, which the anonymous listener needs in order to capture it. I have to rename every use, including the one inside onClick, or it won't compile. The comments about recycled views and per-bind click targets still hold, because the logic is untouched. No new test is needed since behaviour is identical. An existing adapter test, if one exists, should still confirm that a recycled view binds the current position's cover and that a click downloads that position's book.